ViewModelFactory refers to its dependency-injection types through short, unclear names: it implements c_2 from h.c and takes providers of type a from j.a. This makes the wiring hard to read and check. It should use the ordinary Dagger factory and javax.inject provider types, as the other factories do.

Right now ViewModelFactory implements h.c.c_2 and holds two fields of type j.a.a, wifiManagerProvider for WlanManager and appProvider for WifiCredentialStore. Its constructor takes wlanManagerProvider and wifiCredentialStoreProvider and stores them in those fields. Nothing in the class says what these types are, so a reader has to guess that one is the factory contract and the other a provider. Sibling classes such as NavFragmentFactory, SetupFragmentFactory and ModelsPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. I'll switch this class's imports, the implemented interface, the field types and the constructor parameters to match.

I'll keep the field names and constructor order as they are, even though appProvider is a misleading name. Renaming would reach into callers that I still need to look at. The get body should not need changes, but I need to confirm it uses only Provider.get. Callers that build ViewModelFactory must pass javax.inject.Provider instances, so the components that construct it need a check. A compile of the injection graph plus a test that get returns a view model using both provided values would pin this down.